In the OnAirMemberView constructor, the local variables have names that say nothing about what they hold. The profile identifier taken from the member entity is called obj, and the resolved room id is called l. This makes the setup logic harder to read and review, especially next to the comments about null handling. The locals should have names that describe their contents, and the constructor must behave exactly as it does now.

Right now the constructor reads memberEntity.getProfile() into a String named obj. It passes obj to Intrinsics.checkNotNull, which throws when the member or its profile is null, and then to profileMetasDao.getProfileMetas. Later it builds a Long named l, starting at null. It fills l from subscriberStream.getRoomId() when there is a subscriber stream, otherwise from mediaState.getRoomId() when mediaState is non-null, and assigns the result to this.roomId. I'm renaming obj to profileId and l to roomId. A local called roomId sits next to the field this.roomId, but the final assignment already uses the explicit this qualifier, so the shadowing is harmless. It also reads naturally as "the field takes the computed room id". I'm keeping the explicit branch structure and not folding it into a ternary, because the comments describe the precedence, and a rename-only edit keeps the review trivial.

Nothing else in the method changes. The null check, the subscriber-first precedence and the null fallback all stay the same. Other classes are getting the same kind of descriptive renames, and this file is just one of those edits. A test should pin down four things: roomId comes from the subscriber stream when both sources are present, it comes from mediaState when there is no stream, it is null when neither is present, and a null profile still throws.